Call sites that cache lists still go through the `ListStorage` object in the sqlite package. The list-saving helper should be callable as a plain package-level function from `com.valmerix.sqlite`. Every caller has to be updated consistently so the project keeps compiling and the stored keys and JSON payloads stay exactly as they are.

Right now this handler caches the course list by calling `ListStorage.saveList(fragment.requireActivity(), "get_cat_course_for_user", Gson().toJson(fragment.courseList))`. It then formats the current time with "yyyy-MM-dd HH:mm" so the list and the time of the call are cached together. The save is reached through an object in `com.valmerix.sqlite`, and I want it to be a top-level `saveList` function in that same package. I'm not wrapping the call or adding an alias. I'm changing the import to `com.valmerix.sqlite.saveList` and calling the function directly. The arguments stay the same, so the key and the JSON are unchanged.

The same edit applies to the other callers: `CourseDictionaryResponseHandler` saving "enrolled_courses" and `CallbackDispatcher` saving "get_started_block". The storage file itself has to expose the function at top level. I still need to search the project for any remaining `ListStorage` references, especially Java callers, which would need the generated file-class name. A test should confirm that saving under "get_cat_course_for_user" still writes data that the existing read path can load.